The country team lookup is switching to return teams of a different, richer type keyed by id, and the Olympics group builder still expects plain Team values. It needs to build, with groups holding exactly the same teams as before.

Right now OlympicsData fills `staticTeams` from `CountriesStaticData.getTeams(context, true)` as a `Map<Integer, Team>` and puts each looked-up value into its groups. Once `getTeams` hands back `TeamRecycler` values, that assignment stops compiling. Java generics are invariant, so the map can't be assigned to a `Map<Integer, Team>` even if `TeamRecycler` is probably a subtype of `Team`. I could declare the local as `Map<Integer, ? extends Team>`. I'd rather use the concrete `Map<Integer, TeamRecycler>` and add the import, which matches how the WorldcupData and GroupsFragment callers are being updated.

The values are still stored into groups. That only works if `TeamRecycler` is assignable to `Team`, which I still need to confirm. The lookup itself is unchanged, so an id missing from the map still gives null. The early return for a one-group list stays as it is. A test should check that the built Olympics groups hold the same team ids in the same order as before.